The UI helpers build their callbacks on the project's own function interfaces, vb.a_2 and vb.l_2, with single-letter methods like a() and i(). Elsewhere the callbacks are being moved to Kotlin's standard function types. Ui.Action, the focus handler in Ui.field and the value-change handler in Ui.field should use those types, so that callers can pass plain lambdas and call invoke().

Today Ui.Action implements vb.a_2 and overrides a(). In Ui.field, the focus-change callback passed to p1.d_2.s and the value-change callback passed to t4_2.a are both wrapped in vb.l_2 { ... }. Callers in other files, such as FormPanel, NavDestination and TabDropdownContent, are switching their parameters and fields to Function0, Function1 and Function3 and calling invoke(). That leaves these helpers as the last places that still produce the old interface types. I'll make Action extend Function0<Any?> and override invoke(). In field I'll replace the vb.l_2 wrappers with ordinary lambdas typed (Any?) -> Unit.

Keeping a small adapter from the old interfaces is possible, but it would leave two shapes of callback side by side. Checking directly for the standard types is cleaner. One edge case is the focus lambda. It receives either a Boolean or a p1.w_2, and it must still call onFocusLost only when focus is lost. The value lambda must still pass Nodes.textOf(fieldValue) to onChange. I still need to check that p1.d_2.s and t4_2.a now take Function1 parameters; otherwise these calls will fail to compile or fail when the value is cast at runtime. A test should check that Action.invoke() runs its body and returns Unit. It should also check that field calls onFocusLost when focused is false, and not when focus is gained.